In BaseTool, the private field that holds registered AttributeListener instances is named `bookkeeper`. The name doesn't say what the field holds, so anyone reading addListener/removeListener has to work it out. Give it a clear name, with no change in behavior.

BaseTool holds a private ListenerList, currently named `bookkeeper`. Its final addListener and removeListener methods, which come from Stroke2, pass straight through to that list. The name is vague. "Bookkeeper" could mean almost any internal record-keeping, while the field only stores AttributeListener registrations. I'm renaming it to `listeners` so it matches the type it holds and the methods that use it. I'm keeping the field rather than inlining it or swapping its type, because the ListenerList wrapper already does the job. This is purely a readability fix.

The field is private, so subclasses and other classes can't reference it. Only uses inside this class need updating. I'll search the rest of BaseTool, such as any fire or notify helpers further down, for leftover `bookkeeper` references so it still compiles. Behavior stays the same, so no new test is needed. The existing tests that register and remove listeners should still pass.